After the activity is recreated, for example after rotation or process death, the two tabs that list school hidden hazards (the investigated and resolved lists) no longer respond when a school is picked. The tabs on screen should always pick up the selected school id, including after recreation.

The activity builds `yiPaiCha` and `yiJieJue` once. `MyAdapter.getItem` returns one or the other by position, and `setSchool` pushes the school id into those fields directly. When the activity is restored, the fragment manager puts back the saved fragment instances, and `instantiateItem` in the fragment adapter returns those instead of calling `getItem`. So the fields point at fragments that are never shown, and `setSchoolId` updates fragments nobody sees.

Rather than stopping state restore or looking fragments up by tag in `setSchool`, I'll override `instantiateItem`. It calls super, casts the result to `FragmentSchoolYinHuan`, and reassigns the field for position 0 or the other one. If a school is already chosen it also applies `school.getId()`, so a school picked before the restored fragment attaches still reaches it. The null check on `school` covers the case where nothing is selected yet. The field comment needs updating to say this. A test should recreate the activity, select a school, and check that both visible tabs get its id.